The flight-search tests do not cover what a traveller sees when opening the details of a booked flight from the trips screen. The web page for an air trip should open at the right link and show a loading dialog while it loads. The page and its web view should appear, and the dialog should go away, only once the page's own script reports that it has run. Without a test, a change could leave the spinner stuck or reveal a half-loaded page, and nothing would catch it.

The existing tests in this class drive HwWebActivity through Robolectric. The last one presses back and checks that the next started activity is HomePageActivity. Nothing yet exercises the air-trip details path. That path goes through appHwActivityHelper().startAirTripDetailsActivity with a title and a link under the Fenlario web base URL. It depends on a handshake between the web view and the activity: a loading dialog stays up until the page calls back through the JavaScript interface.

I want a test that follows the real flow rather than building the activity's intent by hand. It starts the helper from a bare Activity, takes the next started intent from its shadow, and builds HwWebActivity from that intent. After idling the main looper it checks that the web view's last loaded URL is the trip link and that the latest dialog is showing. ShadowDialog.getLatestDialog is the simplest way to get that dialog without knowing how the activity holds it.

Next, the test pretends to be the page. It asks the web view client whether to override the same link and expects false, so the in-app load goes on. Then it fetches the interface registered as "HwJavaScriptInterface", casts it to HwWebActivity.JavaScriptInterface and calls onJavaScriptRun. That callback probably posts to the UI thread, so the looper must idle again before the test asserts. The test should pin down that the web view ends up VISIBLE and the dialog is no longer showing. The test needs the Dialog and ShadowDialog imports.